When a token refresh fails, either because the response body is null or because an exception is thrown, the interceptor should report the failure to network analytics. Today the reporting itself appears to break instead, so these errors probably never reach analytics. Refresh failures should be reported reliably, with the actual server response attached.

In both failure paths of `RefreshTokenValidatorInterceptor`, the code wraps `response.raw()` in a new OkHttp `Response` using `Response.Builder().networkResponse(...).build()` before passing it to `DefaultNetworkException`. A fresh builder has no request, protocol, code or message set. OkHttp's `build()` checks these, so it most likely throws an `IllegalStateException` instead of returning a response. In the null-body branch, that exception would abort the reporting. In the catch block, it would escape the handler entirely. Even if the build did succeed, the wrapper would carry none of the real status or headers.

The fix is to pass the raw `Response` directly, since it is already a complete OkHttp response. I could fill in the builder's required fields, but that would only copy data the raw response already has. The `Response` import may become unused, so I need to check it.

A test should drive both the null-body case and a thrown-exception case. It should verify that `networkAnalyticsManager.error` receives a `DefaultNetworkException` built from the original raw response and the expected cause, and that the interceptor itself throws nothing new.